The adapter base class stores the list's scroll state in a field called `loading`, which makes subclasses and readers think it tracks data loading. The field should have a name that matches what it holds, so that subclasses reading it directly are not misled about what it means.

`ListBaseAdapter` listens to `ScrollListView` via `onScrolling(boolean scrolled)` and copies that flag into a protected field named `loading`. It then passes the field to `getItemView` as the `scrolling` argument. When scrolling stops, it calls `notifyDataSetChanged()` so every row is rebound with the flag false. So the field only ever means "the list is scrolling". The abstract method's parameter is already called `scrolling`, and the name `loading` clashes with that. I'll rename the field to `scrolling` and update both places that use it. Behaviour stays exactly the same.

The field is protected, so subclasses might read `loading` directly. Those uses would break at compile time and would need the new name. I still have to search the project for them. Keeping a deprecated alias doesn't make sense for a plain field, because it would never stay in sync. No new test is needed. Existing behaviour should still show rows bound with `true` while scrolling and rebound with `false` after it stops.